The ranking dialog keeps working after the user closes it. Each of the three ranking lists (current, previous, global) reloads itself five seconds after its timer runs out. That reload is posted somewhere the dialog's dismissal never clears, so closing the dialog in that window still fires a download and touches views that are already gone. Each download also opens an HTTP client that is never closed, so its connection resources stay open after every refresh. Closing the dialog should cancel any pending list reload, and every download should release its client when it ends.

Right now the countdown for each list (RankingActual, RankingAnterior, RankingGlobal) reaches its end, shows the "actualizando ranking" text, hides the RecyclerView and shows the progress bar. It then creates a fresh local Handler and posts the reload on it with a 5000 ms delay. The dialog already keeps a handler field, and onDismiss calls handler.removeCallbacksAndMessages(null) before setting the field to null. A comment at the first of these sites even says the local Handler is used on purpose so that this cleanup does not include the reload. That choice is the cause of the problem. If the user closes the dialog during those five seconds, the lambda still runs afterwards. Meanwhile onDismiss has already set v and fragmentContext to null, along with the other fields, so the reload works against a torn-down fragment.

The simplest fix is to drop the three local Handlers and post the reloads on the field instead. Then the removeCallbacksAndMessages(null) that already runs for the Glide fallback loads also drops any pending list reload. I would rather not add a separate cancellation path, such as holding Runnables and removing each one, or checking isAdded() inside the lambda. The field plus the existing removal already does exactly what is needed. I need to rewrite the misleading comment at the first site so it says the reload is now removed in onDismiss. The comment in onDismiss should also mention list reloads next to Glide loads.

One ordering point matters. The removal has to come before handler is set to null, as the existing comment says. That stays true. I also have to confirm that the field is created before any of these countdowns can finish. It probably is created when the dialog is set up, but I should check, because otherwise the postDelayed call would hit a null handler. A related worry is a countdown that finishes after dismissal and then calls handler.postDelayed on a null field. The countdowns are probably cancelled in onDismiss too, but that needs a look.

For the HTTP side, each method builds a client with HttpClientBuilder.create().build() and holds it as the HttpClient interface, which has no close method. So the connection manager behind it is never shut down. The builder actually returns a CloseableHttpClient. Declaring it that way inside a try-with-resources closes it on every exit path: normal return, an exception from execute, or a failure while reading the JSON. The existing catch blocks stay attached to the same try. The import changes from client.HttpClient to impl.client.CloseableHttpClient. The requests still run on the UI thread under the permitAll StrictMode policy. I am not changing that here.

One edge case is the reader over response.getEntity().getContent(). It is read inside the try, so it is finished before the client closes, and closing the client afterwards does not affect data that has already been parsed. If the same methods are called again by the reload, each call gets its own client, so there is no shared state to worry about.

A test should open the dialog and let a ranking countdown reach its end. Then it should dismiss the dialog and advance the main looper by more than 5000 ms, and check that no reload or network request happens and nothing crashes. A second check should let the delay pass without dismissing and confirm that the reload still happens and the list comes back.